The related return-order list misbehaves in three ways. If the screen opens without a bill id, a loading dialog appears and never goes away, because no list request is sent. Reloading from the first page clears the list but keeps the old selection, so the first row is not selected again. When a detail reply for a return order arrives after the user has switched to another order, it overwrites the goods of the newly selected order. The dialog should appear only when loading happens, a refresh should select the first row, and detail data should land on the order it was requested for.

In the presenter's setup, billId is read from the intent with a default of 0, and the load dialog is shown unconditionally before getOrderReturnListForBillId(1) is called. The existing comment says that with billId at 0 no list request is ever sent, so nothing dismisses that dialog. I'll show the dialog only when billId is non-zero and still make the call. That keeps the early exit inside the loader as the single place that decides whether a request goes out.

On a first-page load, returnOrderBeanList is cleared and page is reset, but curOrderReturnBean survives. The success handler selects row 0 only when curOrderReturnBean is null, so after a refresh the old bean, which is no longer in the list, stays selected and nothing is highlighted. Setting curOrderReturnBean to null together with the other page-1 resets lets the first non-empty reply select row 0 again. Later pages still keep the current selection. I'll reword the comment to say "after a reset" so it matches.

In getReturnOrderDetail, the callback reads curOrderReturnBean when the reply arrives. If the selection changes while the request is in flight, the new order's goods are cleared and refilled from another order's entries. I'll copy the bean into a final local before building the params and use that local in onSuccess. I could instead drop replies whose bean no longer matches the selection. Filling the original bean still stores correct data for that order, so nothing is wasted. The null check on the captured bean stays, although getId on it would already fail earlier if it were null.

Tests should cover four cases: opening without the extra shows no dialog; a page-1 reload after a selection selects row 0; switching the selection during a detail request leaves the new order's goods untouched; and the originally selected order receives the "entry1" data.